The full-post editor misbehaves when loading a post for editing fails. If the server's answer lacks the fields the editor needs, the user sees "出错了或文章不存在，请重试", but sending still becomes possible on an editor that was never set up. Sending should stay off in that case. During an actual send, the button should stay off until the send ends. Every failure should turn it back on, so the user can neither double-send nor get stuck.

Today, when the editor loads an existing post and the parse of the answer throws, the catch block queues the "出错了或文章不存在，请重试" message and prints the stack trace. It then falls out of the catch and carries on. The code after it probably goes on to set up the editor and enable sending as if the post had loaded. The simplest fix is to return from that catch, which leaves sending disabled. Enabling the button only after the setup completes is better than disabling it again on the error path. The send path has the opposite gap. The click handler sets uploadingNow but leaves the button live. So I'll disable sendBtn there, and then I have to find every failure branch and re-enable it. One such branch is the FileNotFoundException when attaching the local image copy. Right now it only prints the trace and goes on to upload without the file. It should stop the send like a failed upload does: show "上传图片失败，请稍后再试", hide the progress, re-enable the button and return. Another is the "普通用户两天内在集市限发一贴" branch, which shows the seller alert. While I'm in this code, savePhotoToSDCard should report whether the JPEG was actually written, so callers can tell.

The test needs an answer that parses as JSON but lacks the link flags, such as a data object carrying only a status. I'll stop the usual backend and serve that answer from a bare HttpServer on the same port, 8765. The test waits for the toast and asserts that btnSend is disabled. A finally block has to restart BackendServer so that later tests still have it.